The repeating barrage-heart timer keeps firing after the main firework screen is destroyed. Its callback goes on running on the main thread and holds onto the screen. The timer should stop, and its callback should be released, when that screen goes away.

Right now intervalBarrageHeart disposes any earlier barrageHeart subscription before it starts a new Observable.interval. That is the only place the timer ever gets disposed. Nothing stops it from outside, so once the activity is gone the interval keeps ticking. The static barrageHeart field also keeps a reference to the subscription and, through it, to the IRxNext callback. That callback probably captures the activity, which leaks it.

I'll move the dispose logic into a public static cancelBarrageHeart and have intervalBarrageHeart call it, so the restart behaviour stays the same. The method also sets barrageHeart to null after disposing, so the callback is actually released. Calling it with no timer running, or calling it twice, does nothing. FireWorkMainActivity then calls it in its teardown next to the other cleanup. A test should check that no further doNext calls arrive after cancel, that a second cancel is harmless, and that restarting after a cancel works.